The restart lambda that re-invokes the new sign-off sheet still casts its composer argument to the local UiComposer wrapper. The screens now take the runtime's Composer directly. This cast has to match, so recomposition of that sheet keeps working and the code stays consistent.

EquipmentCorrectionSheetRestart.invoke receives the composer as a plain Object and passes it to FlightSyncScreens.NewSignOffSheet. Before that it casts it to UiComposer and adds updateChangedFlags(changed | 1). Elsewhere the composables are moving from UiComposer to androidx.compose.runtime.Composer. SyncActivityCard and SetupScreen already declare Composer. The content lambdas stop reaching through composer.real and pass the composer itself. Once NewSignOffSheet takes a Composer, the cast to UiComposer no longer matches the signature. Probably the runtime also never hands this lambda a UiComposer, so the cast could fail when a restart happens.

The fix is to import Composer and cast to it. I leave the arguments and the flag computation exactly as they are. I don't keep a wrapper or an adapter, because the sibling restart classes are all getting the same one-line swap. The remaining restart classes and any leftover uses of UiComposer still need a check. A test should force the sign-off sheet to recompose and confirm it restarts without a ClassCastException.